Test helpers for toasts, popups and clicks are defined over and over: in UiTest, as a private popup() in PrizesTest, and inline in SignInTest and ChatTest. Tests read differently and drift apart. I want one shared set that every test base uses, with the same assertions.

ProfileTest reads the city picker through popup().getContentView(), so the popup() it reaches probably returns the PopupWindow itself. The logout test reads the toast straight from ShadowToast.getTextOfLatestToast(). UiTest has its own popup() that already returns the content view, and its own toast(), click and text helpers. PrizesTest and SignInTest repeat the same shadow calls and use tapId where the others use click. Because there are several copies, popup() means a window in one place and a view in another. I am moving these helpers into a common ancestor, probably AppTest, since UiTest's tap(String) now carries @Override. There popup() returns the content view and toast() wraps ShadowToast.

That is why ProfileTest drops .getContentView() and calls toast() in the logout check. I still need to check whether anything else in the file uses ShadowToast before I remove the import. I also need to check that the Steps hierarchy resolves to the shared popup() and not to an older one that returns a window, or pick(popup, …) will not compile. No test behaviour should change. The same strings, picker values and LoginActivity redirect must still be asserted, so the suite passing unchanged is the check.